In `getLimitApps`, the fallback list is named `arrayList`, which describes its type instead of its role. A reader has to trace every return path to see that it is the empty default. The name should say what the list is for, with behavior left exactly as it is.

Today `getLimitApps` builds a new `ArrayList` called `arrayList` and returns it from three places. The first is when reading "app_list" from the limit-app prefs for the given date throws. The second is when the stored string is empty. The third is when `gson.fromJson` throws, in which case the method also logs the list. The list is never filled, so it is always the empty fallback, and the name hides that. I'll rename it to `emptyList` and update all three returns and the `Logger.info` message. Renaming the local is enough, and I won't use `Collections.emptyList()`. That returns an immutable list, and callers may expect the mutable `ArrayList` they get today.

This is a pure rename. The control flow, the catch clauses, the `TypeToken` type and the log text structure stay the same. The `Logger.warn` call is unchanged. The `Logger.info` line still prints the list, so it still prints the same empty-list text. One case is left as it is: if `fromJson` parses to null, the method returns null rather than the empty list. This is the same kind of readability cleanup as the neighbouring renames of parameters and locals. No new test is needed. Existing checks that a missing, empty or malformed value yields an empty list should still pass.